The reader options toggle in ReaderBaseFragment is written awkwardly. It copies the context into a redundant `activity` local, and it compares plain Booleans with `== true`. That makes the visibility logic noisier than it needs to be and draws style warnings. I want it tidied into idiomatic Kotlin. Showing and hiding the top and bottom option panels, with or without animation, must behave exactly as it does now.

Today `showReaderOptions` checks `context is ReaderActivity` and then assigns `val activity = context`. The smart cast already gives `context` the ReaderActivity type inside that block, so the extra name adds nothing. I can call `getReaderTopOptionsFragment()` and `getReaderBottomOptionsFragment()` directly on `context`. The parameters `show` and `animated` are non-nullable `Boolean`, so `show == true` is just `show`. The same goes for every `animated == true` check. Nothing here is nullable, so there is no tri-state case to protect with an explicit comparison.

This is a pure cleanup. The y targets stay the same: 0F when shown, `-getReaderOptionsTopHeight()` for the hidden top panel, and `getReaderOptionsBottomHeight()` for the hidden bottom panel. The branch between `animate().y` and `setY` stays, as do `showChapterListButton(true)` and the update to `readerOptionsVisible`. I am not reworking the duplicated top/bottom structure into a helper. That would widen the change beyond readability, and the two panels differ in their extra calls and in the sign of the offset. Callers need no changes because the signature is untouched. There is no new behaviour to test, but an existing or simple test could confirm that toggling with each combination of `show` and `animated` still puts both panels at the same y positions and updates `readerOptionsVisible`.